The drawer's Discounts screen for retail customers lists only the vouchers entry. There is no way to reach the referral programme from it, so customers can neither see and share their own referral code nor enter a friend's code once. The programme should appear there as a second entry beside vouchers.

At present the discount list layout on ProfileDiscountsActivity holds one child, the vouchers entry. The existing menu test pins this by asserting a child count of 1 and then opening child 0 to check the WELCOME voucher. Once the referral programme becomes a second entry, that count has to be 2. I keep vouchers as the first child so the test can still open child 0 as the voucher list and keep its other checks unchanged. Putting referral after vouchers is less disruptive than putting it first.

The referral behaviour needs its own test rather than a longer menu test. It should use two retail customers. One opens the Discounts screen from the drawer, reaches the referral programme screen and reads and shares their code. The other enters that code. The test should pin that entering the code works only once. I will probably need a load-referral-code action behind the screen, and I still need to check how the server side returns the code.